The device finder screen and its neighbouring activities use bare literals where the Android framework already has named values. The finder passes 0 as the fallback device type, returns 1 as its result when Bluetooth or location goes off, and gates vibration on SDK level 26 as a plain number. Elsewhere, SDK 33 checks, Bluetooth permission names and adapter action strings are typed out by hand. Readers have to know what each number or string means. The code should say what it means through the platform's own names, and behaviour should stay exactly as it is today.

In DeviceFinderActivity, the intent extra "type" defaults to 0 when it is missing. The comment explains that 0 matches neither CLASSIC nor LE, so both scans run. That 0 is BluetoothDevice.DEVICE_TYPE_UNKNOWN, and writing the name makes the comment's point clearer. Both bluetoothOff and the mid-scan branch of onScanFinished call setResult(1). Activity.RESULT_FIRST_USER is 1, so using that name keeps the value and says it is a custom result code, not OK or CANCELED. The vibration branch compares SDK_INT with 26, which is Build.VERSION_CODES.O. Each of these is a like-for-like swap, and the compiled values do not change.

The same cleanup applies to the other activities. BluetoothInfoActivity's check against 33 becomes VERSION_CODES.TIRAMISU. AppStarterActivity spells out permission strings and adapter action strings by hand. Those can use Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and BluetoothAdapter.ACTION_REQUEST_ENABLE and ACTION_STATE_CHANGED, whose values are the same strings. The permission constants appear only at API 31, and the array's doc comment says its entries are checked only behind an SDK_INT test. Because they are compile-time string constants, they are inlined and so are probably fine to reference. I still need to confirm that compileSdk is at least 33 so that TIRAMISU and these Manifest entries resolve, and that the imports for Manifest and BluetoothAdapter are in place.

Whatever receives the finder's result probably compares it with 1 or with a shared constant. That caller still needs a look so that it agrees with RESULT_FIRST_USER. I could change it to match, but it works either way. I am not adding a project-level constant for the result code, because the framework's name already carries the meaning. A test should check that the finder still returns result code 1 when Bluetooth is disabled. It should also check that an intent without "type" still starts both classic and LE scans.